On the author column page, following or unfollowing an author does not come back as a response the page can use, so the follow state is never updated. Both actions should deliver their plain no-data result so the page can react to success.

In `AdApi`, `followUser` and `unfollowUser` put `author_id` into the params and post to `/follow_user` and `/unfollow_user` with whatever `HttpCallback<T>` they are given. Nothing tells the callback what type to parse the answer into. The column page builds its callback without a type argument, so the type cannot be read from generics. It then subscribes through `toObservable` with an `Observer<ApiResponse>` and waits in `onNext` to call `setFollowState(true)`. That only works if the answer arrives as that type.

I'll call `setAnswerType(ApiResponse.class)` on the callback inside both methods, just before posting. `ApiResponse` is a new, empty subclass of `ApiResult` named for how the column page reads it. I'm setting it inside the API methods, not at each call site, so every caller of these two endpoints gets a consistent result. Other callers that pass a typed callback still need a check that the forced type does not clash with what they expect. The call assumes `callback` is non-null. A test should follow and unfollow through the column page and check that `onNext` receives an `ApiResponse` and that the follow state changes.